When a student opens a module that has not been released yet, every unit shows as locked. Tapping one only shows the generic "unit locked" notice, even on courses where early release for gems is enabled. Students on those courses should instead get an offer to spend a gem to open the module early, with a countdown to the release date.

If they accept and have enough gems, the module should open and its first unit should play. If they lack gems, they should see a clear failure message and be charged nothing.

Today, when the next-unit check comes back with a `nextUnitId` that differs from the tapped unit, the player activity shows `unit_lock_notice` and returns. It makes no distinction between a unit locked by progress and a unit locked because its whole module is still unreleased. The early-access machinery is already half there. `earlyAccessCourseId`, `earlyReleaseModule`, the gem history observer and the early-access history coroutine are all wired up, but nothing in the unit-tap path ever offers early release. So a course with `early-enable` set behaves exactly like one without it.

My plan is to decide "unreleased" from the `release_date` extra, using `isReleaseBefore` against the current time. When the tapped unit is locked, the module is unreleased, and early release is enabled, the activity shows a dialog rather than the notice. Otherwise it keeps the notice. Once early access is granted, or the history shows it was already used, an unreleased module's locked units should stop blocking. I'm putting the check at the point where the lock verdict is already made, so the ordinary progress lock is untouched for released modules.

There is a detail in the request arguments. I'm now setting `earlyAccessUserId` from `moduleId`, with a comment that the request names the module first and then the course. I'm dropping the lookup that filled it from `userDao.getUser()`. I still need to confirm against the request builder that this order is what it expects. The dialog uses `PlayerCountdownTimer` for the time left and `PlayerDismissListener` on dismiss. The actual request goes out through the existing `ClickActionListener`.

Most of the work is in the tests. `openFirstModule` currently always taps milestone 0. I'll give it a `milestone` parameter defaulting to 0, so the existing tests keep their behaviour and the new ones can reach the second milestone, whose first module should be the unreleased b-mod-3. A shared helper waits until the first unit reports `isLocked` and taps it. It then waits for the latest `ShadowAlertDialog` to be showing. It asserts the message carries the countdown by checking for "47 : ", which depends on the fake backend's release date for that module, and then presses the positive button.

The success test should pin three things. First, `earlyAccessGranted` becomes true. Second, the backend's `usedGem` for the student goes to 2, which is probably one more than its starting count. Third, after the confirmation dialog is dismissed, tapping row 0 actually plays b-u-8 and the backend records it as completed. The failure test sets the student's total gems to 0 before accepting. It expects the dialog message to contain "wrong", `usedGem` to stay at 1, and `earlyAccessGranted` to remain false. Together these cover both the gate and the fact that a failed spend leaves the module locked.